The FIPS provider setup in JCEProviders builds its JSSE provider from com.sun.net.ssl.internal.ssl.Provider, an internal JDK class. That ties the TLS layer to the SunJSSE implementation instead of the Bouncy Castle FIPS JSSE provider meant to sit on top of BCFIPS, and it depends on an internal JDK class. TLS should instead run through the Bouncy Castle JSSE provider in FIPS mode over BCFIPS. The non-blocking entropy source used to seed the FIPS provider should also be available to other code in the project, so that callers do not each rebuild the same fallback logic.

At the moment, install creates a SecureRandom inline. It asks for "NativePRNGNonBlocking" from the "SUN" provider, and if that provider or algorithm is missing it logs a warning and falls back to new SecureRandom(). It then installs BCFIPS in position 1. After that it constructs the JSSE provider as new Provider("BCFIPS") from the com.sun.net.ssl.internal.ssl package, aliases SSLContext "SSL" to "TLS", and registers it. That class is SunJSSE's internal entry point. Using it leaves TLS handled by the JDK's own code, and it leans on an internal class.

I'll switch the import to java.security.Provider and construct org.bouncycastle.jsse.provider.BouncyCastleJsseProvider with "fips:BCFIPS". That puts the JSSE provider in FIPS mode over the crypto provider that was just installed. I'll keep the fully qualified name at the construction site, so the local still has the plain java.security.Provider type. The put of the SSL alias and the later getName()-based handling need no change, because both are available on java.security.Provider. I also considered keeping the inline try/catch. Other code probably wants the same seeded PRNG, though, so I'll move it into a public static getSecureRandom() with the same warning and the same fallback, and have install call it.

The BCJSSE jar needs to be on the classpath, and that still needs checking in the build. Anything else that imports the com.sun provider class should be looked at too. A test should check three things: after install, the registered JSSE provider is the Bouncy Castle one; SSLContext.getInstance("SSL") resolves; and getSecureRandom returns a usable instance whether or not NativePRNGNonBlocking exists.